The Dagger provider factories in the network and database modules route their null check on each provided value through okhttp3's Headers$Companion. That is an HTTP client class with no business validating dependency-injection results. These checks should use Dagger's own precondition helper, so the factories stop depending on okhttp for an unrelated job.

Today provideMeApi takes the MeApi that NetworkModule.INSTANCE builds from the Retrofit. It passes that value to Headers$Companion.checkNotNullFromProvides and then returns it. Why an okhttp class carries that method is unclear. It does tie every factory to okhttp, including ones like the DAO factories that have nothing to do with HTTP. dagger.internal.Preconditions already offers checkNotNullFromProvides with the same intent, so I will point the call there and swap the import. Leaving the check in but keeping the okhttp route would keep the odd coupling. Dropping the check would lose the guard against a module returning null.

The same substitution applies to the other NetworkModule and DatabaseModule factories. In files that also import OkHttpClient, only the Headers$Companion import goes away. A test should provide a null from the module and confirm that the factory throws. It should also confirm that a non-null MeApi is returned unchanged.